Several command handlers, including /staff, copy the incoming sender into a local variable named `player` before using it. That name is misleading, because console senders reach these handlers too. The handlers should use the sender directly, and what each command does must stay the same.

In the staff command, onCommand assigns `sender` to a local `CommandSender player` and then sends through that alias. It sends the OnlineStaff header and one " &8* &f" line per entry in `main.staff.values()`. When the map is empty it sends NoOnlineStaff. The alias has the same type as the parameter and adds nothing. The name `player` suggests a Player cast or check that never happens, so a reader may wrongly assume console senders are excluded. Renaming the alias wouldn't help. Dropping it and calling `sender` directly is the clearest fix.

The same alias appears in Announce, SCReload, ChatFilter, AdvertisementFilter and StopChat, so I'll clean those up the same way. In StopChat this includes the `%player%` replacement, which now uses `sender.getName()`. Behaviour should not change at all. The return values stay as they are: true for a non-empty staff list, false otherwise.

A test should check that a console sender gets the same messages as before. It should also check that the staff lines appear in the same order and format.